FileItem's writeToParcel calls its destination Parcel "in" and its flags argument "i". That makes the method read as if it unpacked data instead of writing it. The parameters should get descriptive names that match how the method is used, and serialization must behave exactly as before.

Right now writeToParcel(Parcel in, int i) writes icon, then the size, name, extension, mimeType and path strings, then folder and selected as one byte each. It writes everything through a parameter named "in", which is backwards for a write method and easy to confuse with the constructor that reads from a Parcel. The flags argument is unused and just called "i". I'm renaming them to dest and flags, the names Parcelable's own signature uses. I'm only renaming, not restructuring, because the field order has to stay exactly in step with the reading constructor. The comment already warns about that.

The same kind of cleanup probably belongs in the neighbouring code too, such as the unclear parameter names in the permission callback and the ad listener, and the raw Comparator. Here, though, the write order and the byte encoding must not change. A round-trip parcel test should pin that down: write an item, read it back through CREATOR, and check that every field, including both booleans, comes back the same.